The card body of the loyalty claim success dialog, which shows the claimed code next to a copy button, is built through calls whose names are unclear: single-letter methods on padding, dimension, alignment, arrangement and node-updater helpers. Nobody can tell from reading it which alignment, arrangement or padding sides are in use, and these calls probably do not line up with the Compose API the project builds against. I want the card expressed through clearly named Compose entry points, with exactly the same layout and copy behaviour as today, so it builds cleanly and can be maintained.

Today the card builds a full-width column with vertical padding. Inside it sits a full-width row padded on every side, holding the code text and the copy button. Every layout decision goes through a call with an unclear name. `PaddingKt.o` takes the modifier, four values and a mask of 5. `PaddingKt.k` takes a modifier and one value. `Dp.g` turns the shared `padding` float of 20 into a dimension. `alignmentCompanion.m()` and `.q()` pick the alignments, and `arrangement.r()` and `.l()` pick the arrangements. `Updater.b` and `Updater.j` write the measure policy, composition locals and materialized modifier onto the node. None of this says what it means, and it is fragile against the library the project links to.

My plan is to map each call to the named API it has to be, going by its type and the surrounding comments. `m()` returns an `Alignment.Horizontal` for the column, which a centred card implies is `getCenterHorizontally()`. The column's vertical arrangement, `r()`, becomes `getTop()`. `q()` is the row's `Alignment.Vertical`, which becomes `getCenterVertically()`. The comment says the code text and the button sit side by side, which fits `l()` being `getSpaceBetween()`. I still need to confirm each mapping against how the dialog is meant to look, because a wrong guess compiles fine and only shows on screen.

For padding and sizing I use a small Java-facing helper that exposes `fillMaxWidth` and `padding` by name. I don't call the Kotlin layout functions directly from Java because their Dp-taking overloads carry awkward, unclear JVM names, and that is exactly what I'm getting rid of. The helper keeps the same argument shape as the default-argument variants, so the column call still passes 0, top, 0, bottom with mask 5 and null. That mask has to keep meaning "start and end take their defaults", or the column would gain or lose horizontal padding. The comment says the same value pads the column above and below, and I need the helper to honour that. The row uses the single-value overload, so it is padded 20 on all sides. `DpKt.getDp(padding)` replaces `Dp.g`, and I should check it accepts the float local without changing the value.

The node writes move to a named updater wrapper, `ComposerUpdater.wrap` and `ComposerUpdater.set`, for both column and row. The composite-key-hash block stays as it is: it writes only when inserting or when the remembered value differs. The measure-policy flags 48 and 54 also stay unchanged. The copy callback path is untouched, and tapping still only invokes `onClickedCopy`.

The same migration runs through other files. At least one other screen gains the same `DpKt` and helper imports and drops `LocalActivityKt`. I should also check that the helper and updater classes exist with matching signatures wherever these files build.

A test should check the layout through the semantics tree. It should confirm the column fills the width with 20 dp padding at top and bottom only, and the row is padded 20 dp on all sides. It should confirm the code text and button sit at opposite ends, centred vertically, and the column content is horizontally centred. It should also confirm one tap on copy calls the callback exactly once and does nothing else. A screenshot comparison against the current dialog would catch any alignment or arrangement I mapped wrongly.